If a user hangs up an outgoing call before the remote side is identified, the close is ignored or crashes, because the call has no remote id yet. The call slot stays occupied, and the engine may still go on to place the call after the user cancelled it. Closing during that window should reliably end the attempt and free the slot, so that a new call can start. Asking for the mic state should also not crash when the engine is absent.

Right now closeCall checks `currentCall.remoteId.equals(remoteId)`. For an outgoing call that has not reached onCalling yet, remoteId is still null, since outgoing calls learn it only in onCalling. In that case the check throws, and closeCall never gets to cancel the login retry or the domain fetch. Even if it got that far, it would pass a null id to `webRtcManager.closeCall`. The existing comment says currentCall is cleared only in onCancel, onFailed, onTerminal or onCallExisted. Before onCalling the engine has no call to report on, so none of those callbacks probably fire, and the slot would leak.

My plan is to treat a null remoteId as a match. I still cancel loginRetryScheduler and the domainFetcher as before. Then, when remoteId is null, I call clearCurrentCall and return without touching the engine. I can't just drop the close, though: the engine may already be dialing and will later report onCalling. That handler currently logs and returns when currentCall is null. I'll have it call `webRtcManager.closeCall(remoteId)` so a call nobody wants is torn down as soon as its id is known. The alternative is to keep currentCall and mark it cancelled, but that adds state that every other callback would have to respect. Freeing the slot right away is simpler. The comment needs updating to describe the new split.

Separately, isMicEnable dereferences webRtcManager unguarded. I'll return false when it is null.

Tests should cover these cases. First, close before onCalling clears the slot and cancels the pending retry or fetch. Second, a later onCalling with no current call closes the engine's call for that id. Third, a close with a mismatched id is still rejected once remoteId is set. Fourth, isMicEnable returns false with no manager.